The GwsScreen key handler, and the same handler in the sibling container screens, checks for Escape by comparing against the bare number 256. A reader has to rely on the comment to know what that means. The check should name the Escape key directly so its intent is clear and consistent across the screens, with no change in behaviour.

Right now `m_7933_` in GwsScreen tests `key == 256`. When it matches, it closes the container through the player with `this.f_96541_.f_91074_.m_6915_()` and returns true, so the key is consumed. The only thing telling a reader that 256 is Escape is the comment above the check. The same literal appears in the key handlers of the other screens that change together with this one: GiuScreen, ProcScreen, Fwnu8aScreen, FqScreen, GuiScreen, MoneyScreen, FaegrScreen and WeponeshopScreen. So I'm replacing it everywhere, not just here.

I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which needs an `org.lwjgl.glfw.GLFW` import in each file. I'm not defining a local constant in each screen, because that would repeat the definition nine times. The GLFW name also matches the key codes the handler actually receives. Behaviour has to stay identical: Escape still closes through the player and returns true, and every other key takes the same path as before. A test only needs to confirm that Escape still closes the screen and that other keys are handled the same way.